Printing has several failures. With no printer selected, or when the Bluetooth printer path cannot start, the progress dialog stays on screen and the user gets no message. A QR image can carry over into the next print job. Receipts crash when computing change on devices whose locale uses a comma decimal separator. Quantities such as "2.00" are counted and shown as 200. End-of-day reports can be sent to 26-column printers whose rows do not fit. Every print attempt should end cleanly, and receipt and report output should be correct on every printer and locale.

The print entry point loads `selected_printer` through `getBluetoothDevice` and then switches on it. On a fresh instance with no Bluetooth adapter, the value stays empty and no case matches. The progress dialog shown before printing is never dismissed, and the user sees nothing. Inside the Bluetooth branch there is also an outer `if` with no `else`. When that check fails, the method does nothing: it leaves the dialog up and shows no message. I will add a `default` case that calls `ProgressDialogUtils.dismissDialog()`. I will also add an `else` that dismisses the dialog and shows "Unable to Print. Make sure your device is connected." That way every path either prints or tells the user why it did not.

The QR bitmap `bmp` is cleared at the end of the QR-aware print method. The existing comment admits that the early returns through `checkBluetoothDevice` skip that line. A failed job can therefore leave the QR set, and it will print with the next, unrelated job. I could restructure the method so the clear always runs, but `checkBluetoothDevice` is the one place those early returns go through. Setting `bmp = null` there when `bluetoothDevice` is null is the smallest fix, and the comment needs rewording to match.

Change is rounded with `new DecimalFormat("#.00")` and then put back through `Double.parseDouble`. That format uses the default locale's symbols, so in a locale with a comma decimal separator it produces something like "12,50". `parseDouble` then throws. Passing `new DecimalFormatSymbols(Locale.US)` keeps the dot, and the rounding stays half-even. The same expression appears in two receipt builders, so I will fix both and update the comment that still mentions the default locale.

Quantity handling in the item loop strips dots from `getUnit_qty()` before `Integer.parseInt`. That only works if quantities never carry a decimal part. "2.00" becomes 200 in `th_qty_total` or `ohom_qty_total`, and the same mangled string is printed in the quantity column. I will parse with `Double.parseDouble` and cast to int for the totals, and print the string unchanged. The cast truncates, so a fractional quantity such as "2.5" counts as 2. That is still far closer than 25, and whole-number quantities come out exact. I should check what formats the unit quantity actually arrives in elsewhere in the project.

The end-of-day report already refuses 2-inch widths and the T12 with "Printer width must be 3 inches." The real constraint is the column count set by `checkCharacterLimitBasedOnDefinedDevice`. Some configurations probably end up at 26 columns without the width set to "2 inches", and their rows would wrap or be cut off. Adding `characterLimit <= 26` to the guard covers them without listing devices one by one. I will keep the existing checks rather than replace them, since they cost nothing and state intent.

Tests should cover several cases. Run with the default locale set to one that uses a comma, build a receipt with a non-trivial change value, and confirm no exception and the expected formatted amount. A detail with unit quantity "2.00" should add 2 to the correct market total and print "2.00". An empty `selected_printer` should dismiss the dialog. A null `bluetoothDevice` should leave `bmp` null afterwards. An end-of-day run with a character limit of 26 should show the width toast and return before building the report.